In the company detail screen, the request that fills the data and sets up the layout is sent under a message code borrowed from an unrelated activity constant (FILL_TITLE_AND_ADDR). It only triggers the handler's fetch because the two values happen to match. The request should be tied explicitly to the handler's own code.

Right now sendMessage maps a FILL_DATA_AND_INITLAYOUT request to a new Message whose what is FILL_TITLE_AND_ADDR. The comment admits this works only because that constant equals 1, the same value as CustomHandler.FILL_DATA_AND_INIT_LAYOUT. That coupling is fragile. If either constant is renumbered, or FILL_TITLE_AND_ADDR takes on its own meaning in the handler, the fetch silently stops or the wrong branch runs. The sensible fix is to set what directly to CustomHandler.FILL_DATA_AND_INIT_LAYOUT and reword the comment to match. I'm not renumbering the activity constants, because that would spread the change without removing the coincidence.

Behaviour should stay identical while the values match. I still need to check that no other code relies on FILL_TITLE_AND_ADDR arriving at the handler. A test should assert that a FILL_DATA_AND_INITLAYOUT call passes a message with what equal to CustomHandler.FILL_DATA_AND_INIT_LAYOUT to send.